Unit tests put a signed-in user in place inconsistently. Several screens' tests borrow a helper kept in the goods-detail test, and others write preference keys by hand with differing values. I want one shared sign-in, in a neutral place, that every test uses, so they all start from the same logged-in state.

Right now GoodDetailActivityTest.signIn writes user_ID "1" and is_logined true through SPUtils, which is how LoginActivity leaves things. GouMaiZiXunActivityTest, QueRenDingDan, ShopCarActivityTest, the order, address, red-packet and custom tests all reach into that shop test class just to log in. MyCollectActivityTest, MessageActivityTest and MeWebPagesTest instead write user_ID, and sometimes password, directly, and skip is_logined. Moving the helper to a home-level test class gives one owner that no screen test depends on for unrelated reasons.

In GouMaiZiXunActivityTest I switch the call, add the import, and tidy the import order. GoodDetailActivityTest loses its copy and the now-unused SPUtils import. The tests that set a password by hand probably rely on it for signed requests, so I still need to check that the shared helper writes whatever they need. Each affected test should keep passing unchanged with only the setup call swapped.